The transit-route screen that parses the transit-points response keeps its values in locals with meaningless names. The two group ids are `str` and `str1`, the transit-point array is `json`, and the common group name is `str2`. Anyone reading the parsing code or the adapter construction has to trace each one back to its JSON key to learn what it holds. I want these locals named after what they hold so the code reads on its own. Parsing, error handling and what reaches the adapter must stay exactly as they are.

Right now the response handler reads "start_grp_id" and "end_grp_id" into `str` and `str1` and passes them straight to `Adapter_Spinner_TransitRoute`. It pulls "transit_points" into a `JSONArray` called `json`, takes its length, and loops over it with `json.getJSONObject(i)`. In each point it reads "common_group_name" into `str2` and later appends that to `tansitpoint_routelist`. The constructor call is where the problem shows most. A reader sees `str, str1` in the argument list and cannot tell which group id is which without scrolling back.

The fix is a rename and nothing more. `str` becomes `startGroupId`, `str1` becomes `endGroupId`, `json` becomes `transitPoints`, and `str2` becomes `commonGroupName`. Each name follows its JSON key, so the link to the response format stays obvious.

I'm deliberately leaving the other odd names alone, such as `tansitpoints_length`, `tansitpoint_routelist` and the single-letter `jo`. The thirteen parallel list fields are touched in many places, and renaming them would widen the change well beyond these locals. The work going on in the sibling classes follows the same pattern of local-only renames: `serviceId`, `durationSeconds`, `stopLatLng`. Restructuring the parallel lists into one object per point is tempting, but it would change how the adapter receives data, and that is a separate job.

Behaviour must not move. The same keys are read in the same order. The discarded `getString` call on "common_group_id" still throws when the key is missing, which ends in the no-route dialog. The zero-length check still uses the array's length. The adapter still gets the start id before the end id. The main risk is swapping those two arguments, so I'll check that order carefully. The compiler will catch any usage I forget to rename, since the old names disappear.

A test that feeds a canned response and asserts the adapter receives the start and end group ids in that order, plus the route names in point order, pins this down. A response missing "end_grp_id" should still end in the no-route path.